On the pay screen, when the subsidy activity is switched on and fetching the quote fails, the init request is retried at once with no dialog, and if it keeps failing it retries endlessly. A failure with the activity on should instead switch the activity off and request again, so any later failure reaches the usual retry dialog.

Today the failure handler in PayActivity dismisses the loading dialog and, if useSubsidy is 1, calls requestInitData again straight away. The flag never changes, so every failure takes the same branch, and the user gets a silent loop with no way out. If useSubsidy is not 1, the handler asks through the ConfirmDialog "获取实付金额失败，是否重试？". My fix is to set useSubsidy to 0, and payInfo's isUseSubsidy to 0 as well, before requesting again. The retry then runs without the activity, and a second failure falls into the existing dialog branch. I'd rather do that than add a retry counter, because it reuses the path that already exists, and dropping the subsidy is the likely cause to rule out. The toggle should end up unchecked to match. Whether it follows from the state or needs its own update still needs a look.

The test opens pay with 600, makes server quotes fail, and clicks subsidyToggle. It then waits until the toggle is unchecked and the requests are done, and asserts that payInfo.getIsUseSubsidy() is 0. That pins down that the activity really turns off and that the loop ends.